The backend now sends screen sections of the types DynamicSectionAllSeries and DynamicSectionAllMovies. The app doesn't recognise them yet, so those sections never show up on screens. It should parse both types and list the series and movies they contain, the same way other dynamic sections are handled.

ScreenItemJsonAdapter builds a polymorphic adapter that is keyed on the type label. It registers known subtypes such as DynamicSectionAllTopics, and DynamicSectionAllSeriesAndSpecials under the label "DynamicSectionAllSpecialsFilteredByGenre". Anything else falls to withDefaultValue(null), so the new section types are quietly turned into null and dropped. To fix this I register DynamicSectionAllSeries and DynamicSectionAllMovies under labels that match their GraphQL typename. The matching item adapters follow the existing DynamicSectionItemsJsonAdapter pattern: movies use Program items and series use Series items. The query selection also has to ask for these fragments, with episodeCount for series and primaryVideo for movies. The model classes themselves probably still need adding, and the factory wiring needs a look too.

Reusing the existing registry is simpler than writing a separate adapter. The null default still covers any unknown types that come later. A test should decode a response containing each new typename and check that the right subtype and its items come back. It should also check that an unrecognised typename still turns into null.